The watch-history list does not build. Its click handler opens the DJX and Jx detail pages and maps Jx ids through classes that are not in the build yet, and its paging calls view-model members that no longer exist. The square and search lists are being moved onto one shared drama-click path, and history should be moved with them. History items should open the same way as everywhere else, still marked as entered from history. Load-more should keep working.

Right now `HistoryItemListView` has its own inline `onClick`. It checks `drama.djxDrama` first and calls `DramaDetailActivity.open` with `DRAMA_HISTORY`. Otherwise, if `jxDrama` is set, it maps the drama with `DramaIdMapper.toId` and calls `MyJxDramaDetailActivity.open`. If neither is set, it does nothing. Those activities and the mapper are not available to compile against. The method names also differ from what the other lists call, which suggests the copies have drifted apart. `DramaClickAction` in `app.withdraw` already has the same precedence: djx wins, jx is next, and neither means no action. Its enter-from defaults to `DRAMA_HISTORY`, so `DramaClickAction(drama, context)` keeps the history tag without passing it. The other option is to fix the imports in each copy, but that keeps several copies that drift. Using one action means that when the detail pages arrive, only one place changes. Until then the action only logs the click, so history taps will not navigate yet. That is true for all the lists, not just this one.

The paging wiring also has to change. `model.canLoadMore` and `model.loadPage(refresh = false)` become `model.hasMore` and `model.loadHistory(refresh = false)`. That matches the `hasMore` the search and square screens now read from `DJXViewModel`. I still need to confirm that `loadHistory` exists with that signature. The imports for the activities, the mapper and `DJXWidgetDramaDetailParams` go away. A test should check that a history item with `djxDrama` reports `DRAMA_HISTORY`, that a Jx-only item takes the Jx branch, and that an item with neither does nothing. It should also check that load-more calls `loadHistory(refresh = false)` only while `hasMore` is true.